The activity class setDrawPath does its JSON work through a type called JsonParser. Its methods have names like setIconSize, getCalendarDateSelectedColor and createTranslationAppearAnimator, which say nothing about parsing or writing JSON. Reading the setKeyword extra, parsing the SDK config response for request type 11, and putting an entity into an intent all go through these calls, so the code is hard to follow and hard to check. Sibling activities have the same problem. The activity should use the standard Gson API directly, with the same behaviour, including null entities.

Right now setDrawPath gets a JsonParser in two ways. In onCreate and the intent-building method it comes from API.getCalendarDateSelectedColor().createTranslationAppearAnimator(). In setIconSize it is built with new JsonParser(). Reading is done with setIconSize(string, Class). Writing uses createTranslationAppearAnimator(obj, obj.getClass()) for a value and getCalendarDateSelectedColor(addControl.setIconSize) when the value is null. From how these calls are used, this is Gson's fromJson, toJson(Object, Type) and toJson(JsonElement). The null case probably passes the JSON null element. Nothing in the names says so, which is the real problem.

I plan to declare the variables as com.google.gson.Gson and call fromJson and toJson by their real names. For the null branch I will pass JsonNull.INSTANCE, which keeps the result as the JSON literal null rather than a field of addControl with an unclear meaning. I am choosing this over wrapping the odd methods in a helper with a better name. A wrapper would add another layer over a library that already has a clear public API. The other activities being converted the same way, such as inferRelativePercentPosition, SeatInfoActivity and CheckinContinueActivity, are also moving to plain Gson, so one style across them is better.

This only compiles if the accessor chain returns Gson. I still need to check that API.getCalendarDateSelectedColor().createTranslationAppearAnimator() is declared to return Gson and not the old type. The same goes for the providers the other classes use, such as JsonProvider.getInstance().getGson() and TicketFareCalculator.getInstance().getConverter(). Any file that still imports addControl or the old wrapper types only for JSON should lose those imports. The Gson and JsonNull imports go at the top of this file. Behaviour should stay the same: the try around the SDK config parse is unchanged, so bad input is still handled the same way there. The setKeyword extra is still read with the same decoded key.

For tests, I want a round trip of a setKeyword through the intent extras and back through fromJson to check that the fields survive. The intent-building path with a null entity should give the string null. A non-null entity should give the same JSON the reading side accepts. Feeding a sample SDKConfigResponse payload into setIconSize with request type 11 should parse without error and reach isCompatVectorFromResourcesEnabled with a non-null response.